Several variable names in the delay-time dialog do not match what they hold, which makes the code hard to read. The list of spinner time labels is called `dealerTypes`, the two date formats are `df` and `outputformat`, a single spinner label is `times`, and the call that updates an order's delay is `updateStatusCall`. In the update-status dialog, a value computed from the screen height is called `dialogWindowWidth`. I'd like these names to say what the values are, and single-use temporaries dropped where they add nothing. Behaviour must stay exactly the same: same spinner matching, timestamp format and layout height.

The dialog prefills itself from `ordersDetailModel`. It parses the order time with an "HH:mm:ss" format and reformats it as "hh:mm a". It then walks the `R.array.spinner_time_list` entries, compares each ignoring case, and selects the first match. The array the loop walks is `dealerTypes`, which probably came over from a dealer-type spinner elsewhere. Anyone reading it has to work out that it is really the list of time labels. `df` and `outputformat` don't say which side of the conversion each one is on. I'll call them `serverTimeFormat` and `shownTimeFormat`, and call the parsed and formatted values `orderTime` and `shownTime`.

In `updateDelayTime`, the spinner label is called `times` even though it is one string, so it becomes `time`. The Retrofit call is named `updateStatusCall`, but it calls `updateDelayOrderTime`. That invites confusion with the separate update-status dialog, so I'll name it `updateDelayCall`. Two temporaries are used once and then thrown away: `currentTime` in the date-set handler, which is not even a current time, and `selectedTime` in the preset branch. Inlining them removes a misleading name without hiding anything, since each expression is short.

I'm keeping this to renames and inlining. The code also invites other work, such as passing a Locale to the SimpleDateFormat constructors, pulling the spinner matching into a helper, or caching the user detail instead of calling `UserData.getInstance().getUserDetail()` twice. Each of those changes or could change behaviour, or at least widens the review, so I'll leave them out of a readability pass. The parse still runs inside the same try block, so a time that fails to parse behaves exactly as before. If nothing matches, the spinner still keeps its default item. `customTimeStamp` is still the formatted date, one space, then the spinner label. `delayTime` still gets the adapter's selected time, and `selectedDate` is still assigned before the text is set.

The update-status dialog has the same kind of problem in one spot. It computes 90% of the screen height, `(int) (height * 0.90f)`, and passes it as the height argument of the root's layout params, with MATCH_PARENT as the width. Yet the variable is called `dialogWindowWidth`. Renaming it to `dialogWindowHeight` makes the name match both the comment and how the value is used. The value itself stays the same.

Since nothing should change in behaviour, tests should pin the current behaviour rather than anything new. For prefill, an order time of "12:30:00" should select the "12:30 PM" entry under an English locale, and a time with no match should leave the default selection. For the custom path, the order sent should carry `isCustomTimeUse` true and a `customTimeStamp` of the date string, a space and the spinner label. For the preset path, `delayTime` should equal the adapter's selection. For the status dialog, the root's layout height should be 90% of the screen height, for example 1728 on a 1920-pixel-tall screen.